CheckOutCompleteData's hand-written serializer no longer compiles. It refers to ProductBean's serializer by a short path that does not resolve, because ProductBean now keeps that serializer inside its companion object. The serializer needs to point at the right place again. Encoding and decoding of the nullable product field should behave exactly as before, so checkout-complete payloads keep round-tripping.

The nested serializer for CheckOutCompleteData handles four nullable elements: three strings and, at index 2, a ProductBean. That element is used in three places. It appears in the child-serializer array as a nullable serializer, in the decode loop's index 2 branch, and in the encode path, which writes value.product when shouldEncodeElementDefault is true or product is non-null. All three spell the serializer as ProductBean.Serializer. ProductBean now probably declares its Serializer object inside a companion rather than directly in the class. Kotlin doesn't resolve an object nested in a companion through the outer class name, so the reference breaks.

The smallest fix is to qualify it as ProductBean.Companion.Serializer in all three places. I could instead add an alias on ProductBean, or call a serializer() accessor, but both would mean changing ProductBean, and this file follows the explicit object-reference style throughout. The three uses must stay identical, or the descriptor's child list would disagree with the serializer used at encode or decode time. Element order, null handling and the UnknownFieldException branch don't change. Other classes that reference ProductBean.Serializer may need the same treatment, which still needs a look. A test should round-trip a CheckOutCompleteData with a product set and with product null, and check that decoding a payload that includes the product field yields an equal object.